When a drink dispenser reports a debit, the drink should be booked on the table as the article whose PLU the dispenser sent, with the quantity it dispensed. Today the booking does not reliably match that PLU and quantity, so table totals and bills come out wrong.

The debit handler builds a SimpleCommand with Actions.OPEN and Subjects.ARTICLE, passes the dispenser's plu as the article id, and puts the count into the params map under "count" when one is given. It then hands this to ArticleCommandHandler. That handler probably treats the id as an internal article number unless it is told the id is a PLU. It probably also ignores a "count" parameter and instead reads the quantity from an id of the form count + "x" + plu, the way terminal input arrives. I still want to confirm both points in ArticleCommandHandler. I will send the request in the form the handler already understands: a "plu" = "Y" flag, and the quantity folded into the id.

I prefer this to teaching the handler a new "count" parameter. The handler is shared with the terminals, and changing it for one caller risks altering their behaviour. When count is null, the id stays the bare plu. An empty or failed result must still be answered with INVALID_ARTICLE. A test should pin three things: a debit with a count books that many of the PLU's article, a debit without a count books one, and an unknown PLU returns DD_DEBIT_INVALID_ARTICLE.